The track-info callback class for this audio player activity has a numbered name ending in "$17". It calls static helpers with numbered names like access$5100, access$5300 and access$5500, which say nothing about what they do. Readers have to open the activity to follow the flow that removes dialog 3 and shows dialog 2. The class and the calls it makes should have names that state their purpose, in line with the sibling activities.

Today the callback's onTrackInfo removes dialog 3 and calls access$5300. It then copies the item title and URL into detailName and detailUrl. When track info is present it fills title, artist and album from it, and otherwise blanks them. It clears the comment, calls access$5100 to rebuild infoText, sets showDetails, calls access$5500 and shows dialog 2. Judging from the activity, access$5100 is the routine that joins the detail fields into infoText, so I rename it updateInfoText. The other two become removeInfoDialog and unregisterTrackLoadCallbacks. The class becomes ..._TrackInfoListener, which matches the name the ..._e4cec4755d player variant uses, though the ..._22037c0460 variant uses TrackInfoLoadedHandler. This is a pure rename. The order of calls stays exactly as it is, including setting showDetails before unregistering.

The factory methods in the activity have to point at the new class names, including the siblings $16, $18 and $19. The helper definitions have to be renamed, and the comment in the runnable that mentions access$5500 needs updating. Because these names are package-private and static, I should still search the project for any other callers of the old names. A test should pin down behaviour after a null TrackInfo: title, artist and album end up empty, showDetails is true, and dialog 2 is shown.